After leaving the manage list screen and coming back, for example by returning from the back stack, the list can show up empty even though data exists. The list should reappear with its rows whenever the fragment's view is recreated.

The observer on the family-manage list builds a ManageListAdapter only when the fragment's `adapter` field is null, and only then assigns it to `binding.recyclerView`. Every later emission just calls `notifyDataSetChanged()`. The adapter lives in a fragment field, but the binding and RecyclerView are probably replaced when the view is recreated. In that case `adapter` is non-null, so the new RecyclerView never gets an adapter, and the notify call updates an adapter that nothing displays.

I could null out the adapter when the view is destroyed and let it be rebuilt. But the adapter is built from the list it was first given, and the comment says later emissions only show new rows if the VM changes that list. So I keep the existing adapter. In the else branch I check by identity whether the RecyclerView already holds it and attach it if not, then notify. Rotation and back-stack returns are both covered. I update the comment to match. A test should recreate the view and check that the RecyclerView's adapter is the same instance and shows its rows.